The CSS handler builds its selector list by calling `add` on the list for element selectors. Because the list type elsewhere is changing, this call site has to follow the list's appending method. Each selector for plain element, conditional-element and the case-9 element terms should still land at the end of the list, in parse order, as before.

Right now the switch over selector kinds builds a `SimpleSelector` from the element selector's local name in cases 0, 4 and 9. It pushes that node onto `sl` with `add`. In case 0 it then applies the condition through `applyDeclaration`. The selector list type is probably being reworked so that it exposes `append` rather than a collection-style `add`. So these three call sites need to switch to keep compiling and to keep their meaning. I keep everything else the same: the casts, the node construction, the order of appending before applying the condition, and the default branch that ignores other kinds.

I still need to check what `append` does. It should add at the tail and not drop duplicates, and any other `sl.add` uses elsewhere need the same update. A test should parse a stylesheet with a rule that has several selectors, including one with a condition. It should then assert that the resulting list holds the expected element names in source order, and that the condition is applied to the right node.